SiteDao still depends on the old AppLog and SqlUtils helpers in com.im.util. Related DAOs and the content provider already use LogUtils for logging and CommonFunctions for SQL list escaping. SiteDao should use the same shared helpers as its neighbours, with the same behaviour, so that the util package has a single logging and escaping path to maintain.

SiteDao uses two util helpers. AppLog.debug reports how many admitters need uploading, using the "upload" tag. SqlUtils.escapeAndJoin turns the sids into the IN(...) list of the query that reads site names. The SelectedFiltersDao now being added and the updated provider import LogUtils and CommonFunctions from com.im.util instead. Keeping SiteDao on the old classes would leave two helper families in use, and it would block removing them later. The simplest fix is to swap the imports and the two call sites to LogUtils.debug and CommonFunctions.escapeAndJoin with the same arguments, and leave the query text and the cursor handling alone.

The risk is behaviour drift in escaping. I need to confirm that CommonFunctions.escapeAndJoin quotes and escapes each sid exactly as SqlUtils did, and that it joins them with the same separator. If it does not, sids containing quotes could break the query or match differently. I also need to check what it returns for an empty array, because "IN()" with nothing inside may behave differently in SQLite. A test should feed the name query a few sids, including a repeated sid, an unknown sid and one containing an apostrophe. It should confirm the result follows the database row order, skips unknown sids and does not duplicate names. The debug log should be checked to still fire with the "upload" tag.